Null-safe equality checks in value classes like ReviewsCount still go through the project's ObjectsUtil helper, while the codebase is moving to Kotlin's standard intrinsic for this comparison. ReviewsCount.equals should use that standard helper and keep exactly the same semantics, matching the other classes.

ReviewsCount.equals short-circuits on identity, rejects non-ReviewsCount arguments, then compares the nullable reviewsCount field with ObjectsUtil.areEqual and the two booleans, canViewReview and hasReviews, with plain ==. The only reason to touch it is consistency. Many classes across the project are being switched from ObjectsUtil.areEqual and ObjectsUtil.equal to kotlin.jvm.internal.Intrinsics.areEqual, so ReviewsCount should follow. I'm swapping just that one call and adding the Intrinsics import. I'm not using Objects.equals or hand-rolling a null check, because the rest of the codebase is standardizing on Intrinsics.

The behaviour has to stay the same. Both null counts compare equal, one null is not equal, and non-null values go through equals. I still need to check that ObjectsUtil.areEqual really does that, and that hashCode stays consistent with equals. Once no callers remain, ObjectsUtil may be removable, which needs a look. A test should pin down equality for null/null, null/non-null and equal non-null counts, with each boolean varied.